Our binding base classes, including the swing list screen binding, are built on an in-house holder base and a custom binding-component type. We want them to sit on the standard AndroidX data binding library instead, so that they match what the data binding tooling and the rest of the app expect. The migration should change only the base type and the component type, not which views get bound.

Today QuasaVexBinding extends ViewBindingHolder, and its constructor takes a BindingComponent as its first argument. Both types come from a local databinding package. The other abstract bindings in this package follow the same pattern: SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding and the rest. Each passes the component, the root view and a trailing 0 up to the holder. The holder duplicates what androidx.databinding already provides. So the fix is to make every one of these classes extend ViewDataBinding and accept a DataBindingComponent, and to drop the old imports.

I am keeping the constructor shape exactly as it is. The long positional parameter list in QuasaVexBinding is fragile: its comment warns that a misordered argument still compiles and binds the wrong view. That is a reason not to reorder or restructure the parameters while I am in here. Only the first parameter's type changes, and the field assignments stay the same. Because I change only the type, any subclass or generated implementation that constructs these bindings now has to pass a DataBindingComponent. Those call sites still need a look. So do any remaining uses of ViewBindingHolder or BindingComponent, before the local types can be removed. A compile of the module is the main check. A test that inflates the swing list screen should also confirm that each public field, such as emptyText, resultLayout and filterButton, refers to the intended view.